The scene drawer, like many other files, reaches the client's shared state and its plug-in-facing instance through a class named Solsalor. Client-side state is meant to live on a single main client class, and the rest of the code is moving to it. The scene drawer should read the GPU mode, the draw callbacks and the RuneLite-enabled flag from the main client class, keeping rendering behaviour exactly as it is.

Right now drawSceneInternal asks Solsalor.getInstance() whether the client is in GPU mode, takes its DrawCallbacks if so, and at the end calls the scene-draw callback when Solsalor.runeliteEnabled is set, then postDrawScene when draw callbacks exist. The new Client class implements net.runelite.api.Client, holds the static client instance behind getInstance(), and carries the shared static state. So the fix is to point these same calls at Client, with no other change: isGpu(), getDrawCallbacks(), getCallbacks().drawScene() and the runeliteEnabled flag. I keep the empty `if (isGpu()) {}` as it is. It does nothing and is not part of this move.

I could leave Solsalor in place as a thin forwarder, but the other renderers (NpcMenuRenderer, EntityRenderer, SceneRasterizer, MouseWheel) are switching in the same pass. Mixing the two names would keep two sources of truth alive. One edge case: getInstance() returns the static client field, which probably still needs to be set before any frame is drawn, as Solsalor's instance was. A test should check that with GPU mode off, drawCallbacks stays null and postDrawScene is skipped only when getDrawCallbacks() returns null. With it on, the callbacks should come from Client's instance. drawScene should fire only when runeliteEnabled is true.